When a seek is posted and the playback position moves before the message is handled, listeners get neither progress nor a seek completion, so callers waiting on the seek hang. Seeking far into long media also maps positions wrongly. Both should behave correctly.

In the seek-handling path of SimpleMediaPlayer, once the message runs I read getCurrentPosition() and call dispatchProgress(seekPosition) only when it still equals seekPosition. The comment even says this path never dispatches a seek completion. So a seek whose position has moved on finishes silently, and anything waiting on seek completion never hears back. The fix I want keeps the progress check as it is, since stale progress would be misleading. After it, I call dispatchSeekComplete() unconditionally and update the comment to match. A seek that was requested has finished whatever the current position is.

Separately, where a position goes through timeEditor.getSampleTime, the argument is position * 1000 with position an int. That multiplies in int and overflows for positions past roughly 35 minutes. Making the literal 1000L widens the math to long before the multiply. Tests should cover two things. A seek whose position changes before handling must still fire seek completion but no progress. A large millisecond position must map through the time editor without wrapping negative.